The date-formatting code in MovieCardPresenter uses throwaway local names such as d2 and cal2 when turning a published date into a "MMM yyyy" label. Readers can't tell what these hold. They should carry descriptive names, with no change in behaviour.

Right now this block creates a SimpleDateFormat for "MMM yyyy" and parses date_published with the existing sdf into a Date called d2. It puts that Date into a Calendar called cal2 and returns the formatted month and year. A ParseException is caught as e2 and its stack trace is printed. The names d2 and cal2 only say "second date" and "second calendar", which means nothing to someone reading this method. I am renaming them to publishedDate and publishedCalendar, after the date_published value they come from.

This is a pure rename inside one try block, so the parse, the format pattern and the exception handling stay exactly as they are. I am leaving e2 and monthYearValue alone. The matching cleanup in CastPresenter2 gives arrayList-style locals and the obj parameter meaningful names in the same spirit. No test needs new assertions. An existing check that a parseable date still comes back as a "MMM yyyy" string is enough to pin down that nothing changed.